Several test classes each carry their own copy of the same helpers: the Android/data tree URI, waiting for Home after launch, and installing the game's launcher activity. One skin-rules test also repeats the activate-and-download flow that other tests already check. Put these helpers in one shared place and drop the duplicated steps, so the tests stay consistent and are easier to maintain.

Right now SkinFlow defines TREE as the tree document URI for primary:Android/data. SkinRulesTest and SkinJobsTest both use it from there. SkinFlow.home and a private home in AdPlacementsTest each launch or observe the activity and wait until the current destination is homeFragment. SkinJobsTest registers the com.dts.freefireth launcher activity inline. I'm moving TREE, home(scenario) and installGame into AppHost, which already holds idleUntil and currentDestination. A test-support object owned by the skin flow is the wrong home for these. In SkinRulesTest the extractZipToTree call should then take AppHost.TREE, and SkinFlow.grant should use it as well. SkinFlow.home can shrink to launching the activity, keeping the scenario, and delegating to AppHost.home. For AdPlacementsTest I also want to look at dropping the appOpenShownOnEachReturnToTheForeground test, which is the one that exercised the AdX app-open path.

At the end of SkinRulesTest, the test should stop once it has checked that no visible row still shows "Golden King Bundle" with its status image. The trailing Blue Ocean activate, download, "Apply" and installed() == "101;102" steps repeat the flow that SkinFlow.download already covers. They also tie this rules test to one specific installed set. Tests that use home should keep asserting that Home is reached, and the picker test should still find AppHost.TREE as the single persisted permission, with both read and write.